The activation screen test resets the stored activation state and profile to "never activated" before it runs, but it leaves whatever activation its tests reached behind when it ends. Later tests that share the same store can then start from a device that looks activated. Each test should leave the device as never activated.

Right now `show` resets the store inside a `runBlocking` before it builds the repository. The reset saves `ActivationStatus.PENDING` with null values and the current time, then clears the profile for `identity.deviceCode`. `close` cancels the profiles scope and closes the database, but it never resets the store. So a test that drives activation to success leaves that state stored for whatever runs next. The fix is to move the reset into a private `neverActivated` helper. `show` calls it first, as it does today, and `close` calls it after `db.close()`. I want the reset on both sides because the state belongs to the device, not to this test class, and `ActiveDevice.after` is getting the same cleanup. The reset has to come after the profiles scope is cancelled and joined, so that no background sync writes the profile back after it has been cleared.

The order in `close` is probably fine. The store looks separate from `db`, but I still need to confirm that `ActivationStore` writes do not go through the closed database. A useful test would run an activation that reaches success, let `close` run, and then check that the next test class starts out pending.